AppColors carries a block of numbered palette aliases, paletteColor1 to paletteColor10, for the theme's colour schemes and the paywall. They only repeat the raw colour constants and make the object harder to read and maintain. These aliases should go, and the palette should keep only entries that are still in use.

In AppColors, the ten aliases paletteColor1 through paletteColor10 each point to a raw constant such as colorFFD0BCFF or colorFF232425. The comment above them says they are numbered in declaration order and cover the theme's colour schemes (1–6) and the paywall (6–10), even though the paywall block starts at 7. The grouping adds a second name for each colour and is easy to get wrong. The later groups, starting at paletteColor20 for text shades and air-quality bands, are a separate concern. I am leaving them alone.

Since no other code file changes with this, I take it that nothing references paletteColor1 to paletteColor10. I still need to search the project to confirm that, or the build will break. The raw constants stay, so any caller can use them directly. A compile of the theme and paywall screens is the real check. I don't expect a visual change, because no colour value changes.